The group-buy details screen shows a rich-text detail page in a WebView, and the app's JavaScript interface named "vicinity" is available to that WebView regardless of where it navigates. Links can lead to pages on other sites, and those pages should not reach the app's native bridge. The bridge should only be available while the WebView is on the detail page's own domain. The WebView should also stop allowing local file access, which this page does not need.

The WebView client in this activity only overrides onPageFinished to log the URL, so navigation is never inspected. The "vicinity" bridge, which wraps a JsUtils instance, is probably registered once during setup and then stays attached for every page the user reaches by following links. That needs a look. The settings block also turns on setAllowFileAccess(true) alongside the app-cache options. I want to decide on each navigation whether the bridge belongs there. So I'll override shouldOverrideUrlLoading, compare the target URL's host with the host of imgTextUrl, and add or remove the interface to match. It returns false so the WebView still loads the URL itself. Comparing parsed hosts with equalsIgnoreCase is more exact than a prefix or contains check on the raw string, which a lookalike URL could match. File access I simply switch to false.

For edge cases, a null URL or a URL with no host gives a null host, and an empty imgTextUrl gives a null detail host. equalsIgnoreCase(null) is false, so the bridge is removed in each case. shouldOverrideUrlLoading does not fire for the first loadUrl call, so I still need to check that the first registration matches the detail page. Tests should cover three things: a link to another host leaves no "vicinity" object, returning to the detail host restores it even with different letter case, and file:// URLs no longer load.